The generated selection objects still wrap field types in non-null form through the `CompiledGraphQL.b(...)` helper and refer to some object types as `.objectType`. These should use the Apollo API's `notNull()` extension and the `.type` accessors. The aim is that non-null field types read clearly and match the current Apollo API across every selection file.

In this file, `objectIdSelections` builds the `objectId` field with `CompiledGraphQL.b(GraphQLID.type)`. The `createChallenge` field is wrapped the same way, around `Contest.objectType`. `b` is an unclear name, but its use here suggests it is the non-null wrapper. That makes the code hard to read, and it ties the file to a helper I want to move away from. I will import `com.apollographql.apollo.api.notNull` and write `GraphQLID.type.notNull()` and `Contest.type.notNull()`. After that nothing in the file uses `CompiledGraphQL`, so that import goes.

I am keeping the change mechanical instead of building a local wrapper. That way the field names, the builder order and the unused `CompiledArgument.Builder(Mutation.createChallengeArgument)` call stay as they are. I need to check that `Contest.type` exists and describes the same object type as `Contest.objectType`. The same swap has to happen in the other selection files, including the nullable payload fields that now read `.type` without `notNull()`. A test should check that `objectId` and `createChallenge` still compile as non-null of the same named types as before.